In the channel editor, choosing whether to change the cover or the avatar is tracked with flags named "saving" and "loading". The names do not say which image is being picked, and they can be mistaken for real save or load state. The choice should be recorded under names that say which image it is for.

Right now the click listener reuses two flags to remember which image the picker is for. Indices 0 and 1 set isSaving true and isLoading false, and indices 2 and 3 set the opposite. Any other index calls confirmExit. For indices 0 to 3, pickImage then runs. So isSaving really means "cover" and isLoading really means "avatar". isLoading probably also belongs to BaseState as a general loading indicator, so one field carries two meanings. The fix is to replace both with flags named for what they mean, editingCover and editingAvatar, and to drop isSaving from ChannelEditorUiLogic. I will keep the rule that the two flags are always set as opposites before the picker opens, because whatever handles the picked image probably decides by them. While I am in this code, I also switch getPresenter() to the presenter property.

Everything that reads the old flags after the picker returns must move to the new names. That is probably the code in the fragment that assigns avatarFile or coverFile. Otherwise a picked image could land in the wrong slot, or a leftover isLoading could show a spinner. A test should check three cases: indices 0 and 1 leave the cover flag true and the avatar flag false, indices 2 and 3 do the reverse, and any other index only calls confirmExit without touching either flag.